Tips in both play stages misbehave. A tip can be tapped again while it fades out, and each extra tap pays again. A new tip can also land in an occupied slot without the old one being cleared, leaving a stray tip on screen. Each tip should pay once, and old tips should never pile up.

In CakePlayStage.showTip the slot key is tipNum % CAKE_MAX_TIP_NUM. The old tip in that slot is removed only when tip.size equals CAKE_MAX_TIP_NUM. If the map is short of full, probably because a tapped tip was taken out of it, the reused slot can still hold a live Tip. The new one then overwrites the map entry, and the old actor stays on stage with no entry pointing to it. Testing tip.containsKey(key) fixes this directly: whatever sits in this slot gets cleared, however full the map is. PlayStage has the same flaw with tipNum % 2 and tip.size == 2, and it gets the same fix.

The clicked listener plays the sound and starts a move-and-fade sequence, but the tip keeps its listener during the animation, so repeated taps keep paying. Calling clearListeners on the tip in clicked, right after the sound plays, makes the payout one-shot. Disabling touch would also work, but clearing listeners leaves no way for the handler to fire again. A test should check that several fast taps pay once. It should also check that when a slot comes round again while the map is not full, no orphaned tip actor is left behind.